The check for "is this text blank" and the case-aware "contains" check sit inside the large general-purpose string utility class, next to unrelated helpers like trimming, splitting and substring extraction. Every caller that only wants a blank test ends up tied to that whole grab bag. I want these small text predicates to live in their own focused helper and every caller switched to it, with no change in behaviour anywhere: blank descriptions, prizes, audio titles and file extensions must normalise exactly as they do today.

Right now `ChallengeRepository` calls `StringUtils.isBlank` in several places. When parsing a challenge, a blank or literal "null" description or prize becomes null, and a blank `audioTitle` falls back to `title`. When building the download file name, an extension that is blank after stripping everything outside a–z and 0–9 falls back to "mp3". The same `StringUtils.isBlank` call is spread through many other classes, such as `AiWriteTask`, `LiveStatsJsonParser` and `PostDetailClickListener`, and `MediaPickerBuilder` also uses `StringUtils.contains`. The blank and contains predicates are the only helpers I am moving.

In this file, `takeLast` and `substringAfterLast` stay on `StringUtils`, and so do `trim` and `split` elsewhere. I could leave a forwarding `isBlank` on `StringUtils` so callers need not change. I would rather point every call site at the new helper directly, so there is a single entry point and no alias lingers. That means going through every caller across the project, including ones not listed here, and adding the import to each. After that I need to grep for any leftover `StringUtils.isBlank` or `StringUtils.contains` and decide whether to delete them.

The main risk is a difference in meaning. The new `isBlank` has to treat whitespace exactly as the old one did, probably including Unicode whitespace and the empty string. `contains` has to keep the meaning of its boolean flag, which is passed as false at every call. Tests should pin down a few cases. A whitespace-only or "null" description or prize becomes null. A blank `audioTitle` takes the title. An extension that reduces to empty becomes "mp3". A search term is still matched inside lowercased titles and categories.